The hand-written view-binding lookups call the androidx ViewBindings helper directly, scattered through the Java code. The owner wants every child-id lookup to go through the project's own ViewFinder helpers. That gives one place to own the behaviour, and Java callers can reach the helpers as plain static calls.

Today the companion of the ViewFinder class in the util package has only stringToList and countWords. Java code such as ZentenorClickHandler therefore calls ViewBindings.findChildViewById itself for authors, clipping, footer, source and tags. It uses the fully qualified Clipping type in its casts. I am adding a find(view, id) to the companion that simply delegates to ViewBindings.findChildViewById and returns View?, which is null when the id is not under the view. I mark it @JvmStatic so Java can write ViewFinder.find rather than going through Companion. I add @JvmStatic to countWords for the same reason, since Java callers probably use it too.

I avoid the generic findChildView form for this call. An untyped View? keeps the Java casts explicit and matches the existing call sites, and the Java binding classes use the same shape through findView. The behaviour has to stay identical, including the null return that drives the first-missing-id error. A test should check that find returns the child for a present id and null for an absent one.